In the pregnancy-record calendar view, the drawing code that places marks on each day uses throwaway names: the parsed day of the month is held in a variable called `j`, and in one loop the raw time string is called `b`. Anyone reading or debugging the marking logic has to work out what these hold. The names should say what they mean: a day of the month and the date string it comes from. This matches the same readability cleanup going on elsewhere in the app. Behaviour must not change in any way.

The calendar view has at least two loops that take a record's `getTime()` string, pull out the text after the last "-", parse it as an integer and use that value minus one to index `dayRects`. The same integer is then turned into a string and drawn as the day label in several branches of the preparation-mark drawing. In both places that integer is named `j`. In the second loop, over `pregnancyData`, the time string itself is named `b`, while the first loop already calls its string `day`. `j` reads like a loop counter, which is misleading when the real counter `i` sits right next to it, and `b` tells the reader nothing.

I'll call the integer `dayOfMonth`, which is what the nearby comment already says it is ("the day of month is the text after the last '-'"). I'll rename `b` to `day`, so both loops use the same names for the same things. I could instead pull the parse-and-lookup into a shared helper, since the two loops duplicate it. But that changes the structure, and the goal here is only to make the existing code readable with no risk. A pure rename keeps every expression the same: `lastIndexOf("-") + 1`, the `- 1` offset into `dayRects`, and the text offsets passed to `drawText`.

Every use of `j` has to change together in the first loop: the `dayRects` lookup and each `String.valueOf(j)` in the branches that draw the coloured background and the white or plain day text. I'll check that no other variable in these methods is already named `dayOfMonth` or `day`, and that `j` isn't used as an inner loop variable anywhere in this scope. A missed rename would fail to compile rather than quietly change behaviour, so the compiler catches most mistakes. A stray shadowing name could still slip through, so I'll look for that by reading the code.

The edge cases stay exactly as they are, and the comments already state them. A non-numeric tail still throws NumberFormatException, and a day past the recorded cells still throws IndexOutOfBoundsException from `dayRects.get`. I'm not changing that handling here. The existing comments stay accurate because they describe the value, not the variable name. The redundant `pregnancyData != null && size() > 0` check inside the loop also stays as it is.

Since nothing should change in behaviour, the test I care about is a check that the view draws the same result. For a month with a preparation record ending in "-07" and a pregnancy record on another day, the mark and label should land in `dayRects` index 6 and show "7", the same as now. Malformed day strings should still raise the same exceptions.